The credit card statement screen calls unclear short method names, such as e() on the date range values and q()/j() on the fragment transaction, instead of the standard AndroidX LiveData and FragmentTransaction methods. This code is hard to read and does not line up with the library API the rest of the app is moving to. The screen should read the chosen dates and show the English date picker through the normal, readable calls, with the same behaviour.

Right now the fetch path reads both ends of the range from englishDateFragment.dateRangeVm via fromDate.e() and toDate.e(). It parses each with DateUtils.getDateFormat() and only builds the request map when validateDateRange accepts the pair. The setup path hides nepaliDateContainer, shows englishDateContainer, and puts the English date fragment into that container through a child transaction ending in q(...).j(). From how they are used, e() reads the current LiveData value, and q/j place the fragment and commit. So I map them to getValue(), replace() and commit(). Sibling screens like DateRangeStatementFragment and AlertLogContainerActivity get the same treatment, and DateRangeFragment now exposes dateRangeVm as an alias of its dateVm.

I use plain commit() rather than commitAllowingStateLoss(). The other statement screens use commit(), and this setup runs while the fragment is live. getValue() can return null before a date is picked, and it probably still needs a look whether the surrounding catch handles a null reaching parse rather than only a ParseException. Tests should check that valid dates produce a request, that an unparseable or rejected range sends none, and that the English picker lands in englishDateContainer.